The class that turns a media asset into a playable source for the Media3 player is hard to read and risky to change. It relies on unclearly named low-level types and builds media items, DRM session managers, ad tag requests and progressive sources by hand, with long lists of positional arguments. It should be written against the public Media3 API (media items, DRM configuration, ads configuration, data specs, media source factories and the DRM session manager builder). Playback must behave as it does today for DASH, HLS and progressive sources, with and without DRM or ads.

Today `build` takes a factory typed as `u_2` and returns a `J_2`. `createMediaItem` assembles a `G_2` piece by piece. It creates a clipping builder, a live configuration builder and a DRM builder. It checks that a license URI only comes with a scheme UUID, and builds a `C_2` local configuration only when a URL is present. That configuration takes nine positional arguments, including an empty list, `ImmutableList.of()` and a sentinel long. The progressive path wires an extractor factory, a load error policy and a synchronized lookup of a DRM session manager into an `f0_2` with arguments such as `1048576` and `false`. The ad path builds an `l_2` data spec from ten positional values. `createDrmSessionManager` calls `x0.g_2` with the UUID, callback, an empty parameter map, `true`, an empty int array, `true`, a policy and `300000L`. None of this says what it means, so every later change is guesswork.

I want each step to use the builder the library already provides. `MediaItem.Builder` with `setMimeType` and `setUri` only sets the URI when `mediaSourceUrl` is non-null. The builder then leaves the local configuration empty, as the code does now. `MediaItem.DrmConfiguration.Builder` takes the scheme UUID in its constructor, so the rule that a license URI needs a UUID holds without an explicit assertion. Ads go through `MediaItem.AdsConfiguration.Builder`, still only when `adsEnabled` is true and `adUrl` is not empty. The ad tag request becomes `DataSpec(Uri.parse(adUrl))`, which starts at position 0 with no extra headers, matching the existing comment. The positional constructors, even with better local names, would still be tied to internal argument order, so I'm not keeping them.

For the DRM session manager I carry over the same flags through `DefaultDrmSessionManager.Builder`: multi-session on, play clear samples without keys on, a keep-alive of 300000 ms, and a default load error policy. I pass `FrameworkMediaDrm.DEFAULT_PROVIDER` alongside the scheme UUID. Headers are still set on the `HttpMediaDrmCallback` through `setKeyRequestProperty` before it goes to the manager. The empty key request parameters and clear track types were only defaults, so I can drop them. The UUID mapping becomes `C.PLAYREADY_UUID`, `C.WIDEVINE_UUID` and `C.UUID_NIL`.

The progressive path collapses to `ProgressiveMediaSource.Factory(DefaultHttpDataSource.Factory()).createMediaSource(mediaItem)`. That drops the hand-written extractor setup, the `1048576` value and the lock-guarded manager lookup. I believe the factory defaults match those values, but that still needs a look. The item there still gets an empty license URL. When the scheme is not `NONE`, this yields a DRM configuration with an empty license URI, as it does now. With `NONE` it carries no DRM data.

Outside this class, `AdsConfig` now types its fields as `AdsLoader` and `AdViewProvider`, so whoever builds it must pass those types. The caller of `build` must hand in a `MediaSource.Factory`. The `MediaPlayer` interface now lets `getCurrentSubtitle` return null. `ExoPlayerV2.loadMedia` now declares its url and options as non-null. Implementations and callers of both need checking, as does everything that consumed the old return types.

Tests should pin down several cases. `build` returns null with no asset, no media type, or no matching source. DASH and HLS items carry the right MIME type and URI, and a DRM configuration with the expected UUID and license URI. With `DrmScheme.NONE` there is no DRM configuration at all. The ads configuration appears only when ads are enabled and the URL is non-empty. `getAdsMediaSource` returns null for an empty ad URL and otherwise wraps the source with a data spec at position 0. A configured DRM header should reach license requests.